In the map search fragments, several names no longer say what they do. The abstract callback that sends the typed text to the map SDK's suggestion search is called as if an address had been chosen. Two shared flags have names that are unclear or misleading: one marks an island-related search, the other marks a keyword whose suggestions must be suppressed. A few locals in the input-trimming and location-prompt code are also misleading. Rename all of these so the code reads correctly. Behaviour must not change.

Today `BaseMapPreferenceFragment` declares an abstract `onAddressSelected(address)`. Both `OppoMapFragment` and `AmapMapFragment` implement it by passing the string as the keyword of an `OppoSuggestionSearchOption` and calling `requestSuggestion`. In the Oppo fragment, `currCity` is set to a default first when it is null. So it is a request for input suggestions, not a reaction to a selection, and its own error log already says "requestInputSuggestions". I'll rename the abstract method and both overrides to `requestInputSuggestions(keyword)`. The overrides' parameters, `address` and `newAddressName`, become `keyword`.

The flags live in the base class. `fishingIslandsFlag` gates the shielded-uid check and the island address handling in `filterSuggestion`, and both suggestion callbacks reset it to false. I'll name it `isIslandSearch`. `isMatchedSuggestion` makes `onGetSuggestionResult` return right after both lists are cleared, leaving an empty dropdown, so it means the keyword is shielded; `isShieldedKeyword` says that. I'm keeping the literal "isShieldFlag=" in the debug logs so existing log searches still work.

In the trim loop, `endSpace` actually tracks whether the first non-blank character from the left has been found. `charAt` is a boolean saying whether a character is blank. They become `startFound` and `isBlankChar`. `tmpHelper` becomes `helper`.

These are all `internal`, `protected`, or local names. I still need to search for any other subclass or caller that uses the old names, because otherwise the build breaks. The logic stays identical, so existing tests should keep passing as they are. If anything is added, the useful checks are that padded input is trimmed ("  ab " gives "ab") and that a shielded keyword yields an empty dropdown.